The checkout tests currently drive the date pickers by calling activity helper methods directly, such as the delivery-date and tomorrow-date selectors, rather than clicking the buttons a buyer would tap. That means they do not prove the buttons are wired to anything. The tests should press the real day and tomorrow buttons instead. The midnight-charge test should also confirm that the default, earliest day only offers slots that are still open, since today's midnight slot has already passed. Finally, the gift test should not need an arbitrary wait for the dialog to appear.

Right now the tests call `a.selectDeliveryDate(a.choose_day)` and `a.getTomorrowDate(a.tomorrowdate)` directly. Those calls exercise the handler logic but skip the click listeners on `choose_day` and `tomorrowdate`. If a listener were missing or pointed at the wrong method, the tests would still pass. Calling `performClick()` on the views goes through the same path a user does. It should end up in the same handlers, but I still need to check that both views really have listeners that reach them, so the tests don't silently change meaning.

In the gift flow, `AppRun.waitUntil(() -> ShadowDialog.getLatestDialog() != null, 5000)` is a polling wait. Under Robolectric, `isgift.performClick()` probably shows the COD dialog on the main looper straight away, so `getLatestDialog()` should already be set when the assertion runs. I'm dropping the wait. If the dialog turns out to be posted asynchronously, the assertion will fail with a null pointer. Idling the looper would be the right fix in that case, not bringing back a timeout.

In `aMidnightSlotAddsTheConvenienceCharge`, the reason for clicking tomorrow is that the default day has no usable midnight slot. I'd like the test to state that. Before switching days, I loop over `a.timeslots` and assert that every item, cast to `DeliveryTimigSlot`, reports `isAvailable()`. That pins down the rule that the earliest day lists only slots still open. It needs the `DeliveryTimigSlot` import. The name is oddly spelled, but it is the existing bean type, so I use it as it is. One edge case: if the list is empty the loop passes vacuously. That is acceptable, because the claim is "no closed slots shown", not "some slots shown".

Nothing outside the test file should need to change, assuming the click listeners already exist. The promo test in the later block switches to the tomorrow click the same way, and its pick/promo assertions stay as they are. The date-picker steps keep using `a.datePicker.updateDate` after the click. This relies on the click creating or showing `datePicker` synchronously, which I'll check in the handler.